Alert and Attestation now live under br.gov.sp.prodesp.pptdigital.util and no longer under the poupatempodigital util package. This screen still imports them from the old location, so it won't compile. Point it at the new package so the app builds again.

This activity imports Alert and Attestation from br.gov.sp.prodesp.poupatempodigital.util, next to ResultCode and Utils from the same package. Those two helpers have probably moved to br.gov.sp.prodesp.pptdigital.util. Kotlin resolves imports by fully qualified name, so the old paths break compilation even though the call sites are correct. The fix is to update only those two import lines. ResultCode and Utils stay under poupatempodigital.util, so I leave their imports as they are. I don't touch the call sites, and I don't add typealiases or keep copies in the old package, because that would give each helper two homes.

Many other activities import the same pair, including the agenda, RG, CFC, CDHU and CNH screens, and they all need the same change. I still need to search the whole project for any remaining poupatempodigital.util.Alert or .Attestation references. A clean build of every variant is the real test.